The command-line play runner under Robolectric can only run frames and tap points. It cannot hold a pedal down across frames or tilt the device. That means nobody can drive an actual race from the command line to watch how the car behaves. The race-mode tests already do both things, but only through private helpers inside that one test class. I want holding a finger for a number of frames and tilting the accelerometer to be available to anything that runs the game under the shared host, so the play runner and the tests drive the game in the same way.

Right now RaceModesTest owns its own accelerometer. Its menu() method gets the SensorManager from the Robolectric application, creates a ShadowSensor of type TYPE_ACCELEROMETER, and registers it before it constructs the Host. It keeps that sensor in a field, tiltSensor. A private tilt(float) sends a sensor event carrying the value as the y component. pedal() builds a raw MotionEvent, dispatches it to the GLView and recycles it, with the coordinates scaled from DrivingScreen units to Host.WIDTH/HEIGHT. Host itself can only tap: a down event, a frame, an up event, a frame. Play builds on Host, so it can do no more than that.

The gap, then, is that the sensor and the held finger live in one test class rather than in the host. I am moving both into Host. Host gets a SensorManager field and an accelerometer field, and it adds the sensor in its constructor before buildActivity. That ordering matters. The game probably looks up the accelerometer when the activity is set up, and RaceModesTest registered the sensor before new Host() for the same reason. Host also gets finger(x, y, down), which dispatches a single down or up event with no frame, and tilt(value), which carries the old sensor-event code over unchanged. tap() becomes finger down, frame, finger up, frame, so its frame pattern stays the same. One thing does change slightly: the up event's down time was the down event's time, and now each event uses its own `now` for both down time and event time. I expect the game reads only the action and the coordinates, but that is worth a look.

I could have given Play its own copies of the helpers, or had Play reach into RaceModesTest. That would leave two sets of sensor plumbing, and two accelerometers registered against the same application SensorManager across tests. With the sensor owned by Host, every Host registers exactly one, and tests and the runner steer the car the same way. RaceModesTest then calls host.tilt and host.finger and drops its tiltSensor field, its tilt method, its sensor setup in menu(), and the imports that are no longer used. pedal() keeps its search for the slot whose control word matches and which is active, or any matching slot on release. It keeps the same coordinate scaling and now just hands the result to host.finger.

Play needs new words. "tilt=V" tilts, then runs one frame so the value takes effect. "x,y,N" presses a finger, runs N frames, releases, and runs one more frame. Plain "x,y" still taps, and a bare number still runs frames. The order of the checks matters. A three-part word also contains a comma, so it must be matched before the two-part tap. A tilt word should be checked first, before any split, although "tilt=" words carry no commas anyway. The doc comment should change to describe the hold-style word.

Edge cases: a word like "1,2,3,4" falls through to the tap branch and parses only its first two parts. That is acceptable for a developer tool. Tilt values are sent unclamped, just as before. Since tilt is on by default only when the game says so, the Host comment should say it steers "when tilt is on", not promise it always does.

For tests, the existing race-mode tests are the check here. The crash run and the finish run both depend on held pedals and steering. They should still reach player.crashed and END_FINISH through the shared Host methods. If the sensor were registered too late, steering would silently do nothing and the finish assertion would catch it. I will also run Play once with a tilt word and a hold word to see that the car moves.